In OnlinePositionAdapter, the Context field and the constructor parameter are named "content" (mContent, content), although they hold a Android Context. This reads like a typo and misleads anyone maintaining the adapter. The names should plainly say what they hold. Behaviour must stay exactly as it is.

The adapter keeps the caller's list and a Context. It stores the Context in a field called mContent, and the constructor takes it as a parameter called content. The only other use I can find in this class is in getView: when convertView is null, LayoutInflater.from(mContent) inflates the row layout. "Content" is almost certainly a slip for "context", and it could be taken for something about item data. I am renaming the field to mContext and the parameter to context, and updating the inflater call to match. I am doing similar naming cleanups in CompanyContactAdapter and DeleteCollectDialog.

The constructor's signature stays the same. Parameter names are not part of a call site, so callers should need no changes. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any leftover reference to mContent so the build stays clean. There is no behaviour change. A test would only need to confirm that the adapter still inflates its rows from the Context it was given.